The accessor for the screen the game is currently showing is named `Game.getP()`. The name says nothing, so tests and actions that check or compare the active screen are hard to read. The accessor should have a descriptive name that callers can understand at a glance.

In this test, and in many others, `Game.getP()` is the call that returns whatever screen is active. ParkTest uses it to save that screen before each test and later to assert that `WorldState` or the room `Context` became current. The single letter hides that meaning. Other accessors have the same problem: `World.getN()` returns the actors list, and `Game.setCloseCount` really sets the surrender count. I'm renaming these together, and the current-screen accessor becomes `Game.getScreen()`.

A pure rename keeps the behaviour exactly as it is. I'm not adding a second alias, because keeping both names would let the opaque one survive. Every caller has to move in the same step, or the build breaks: the tests (Login, Market, Casino, Farm, Lifecycle, ParkTest), `Emulator`'s startup wait loop, and actions such as `ResetTurnAction`. I still need to search the rest of the project for any remaining `getP` callers. No new test is needed. The existing assertSame checks already pin down that the renamed accessor returns the same screen instances as before.